LabelledNode still targets the old graph view API, using GraphView, getOwnerGraph and setGraph on its label. The rest of the code is moving to Graph2D, so this class is out of step and probably no longer compiles. It needs to work with the new API. Behaviour stays the same: only a Graph2D target gets a copied label.

LabelledNode takes a GraphView in its constructor and links its label with label.setGraph(this). getView() casts getOwnerGraph() to GraphView. copyTo builds a new LabelledNode with a copied label only when the target is a GraphView, and otherwise falls back to the superclass copy. Neighbouring classes like NodeDataHolder, NodeResizer and GraphNavigationActions now use Graph2D and getGraph(), so this class has to follow. The rename is mechanical, and I keep the class's structure and meaning as they are.

I swap GraphView for Graph2D throughout, including the instanceof check, the casts and the copyTo comment. The owner lookup moves from getOwnerGraph to getGraph. The label is now linked to its node with setNode rather than setGraph. I need to check that AbstractNodeView really has setNode, and that Node offers getGraph. The null-label guard in the constructor stays as it is. copyTo still calls label.copy() without a null check, so it still fails when the label is null and the target is a Graph2D. A test should pin down two things. Copying to a Graph2D should give a LabelledNode whose label is linked to the new node. Copying to any other Graph2 should use the superclass copy.